The loan API interface's methods have been renamed to follow the backend's endpoint naming. Examples are the flexi EMI review, loan accounts and menu, terms and conditions, statements, closing amount split and account balance. The loan repository still calls the old names, so the project no longer compiles. The session helper's way of supplying the global user type has changed in the same pass.

The loan repository should build again against the renamed interface. Callers of the repository should keep the same public methods and behaviour. The apply requests should still carry both user type fields.

Most public methods in LoanRepository build the service with retrofit.create(LoanApi.class) and call one interface method. Until now that method's name mostly matched the repository method, such as reviewFlexiEmi, fetchLoanAccount, raiseTicket and getUpiBalance. Several read paths check CacheManager first under keys like "fetch_loan_account", "fetch_loan_menu", "fetch_pre_approved_details", "fetch_saved_loan_response", "fetch_submitted_loans_response" and "pref_loan_validations". They go to the network only when the cached string is null or blank, and then cache the result through concatMap. The apply methods for education, home, personal and vehicle loans overwrite globalUserType and userType on the request before sending it.

The interface now uses names closer to the endpoints: getFlexiEmiReview, getLoanAccounts, getLoanMenu, raiseQuery, getPersonalLoanTnc, getPreApprovedDetails, getSavedLoans, getSubmittedLoans, getLoanValidations, getFlexiEmiTnc, getPreApprovedLoanReview, getDateFilterList, transactionStatementEmail, getClosingAmountSplit, downloadAccountStatement and getAccountBalance. SchedulePaymentRepository and UpiRepository get the same treatment against their own interfaces. Every old call site here is now a compile error. For the user type, I set globalUserType from UpiSessionHelper.getUserType() as well. Probably the separate global accessor is going away, so the two fields end up holding the same value. Whether the backend expects them to differ still needs a look before this ships.

I keep the repository's public method names, reviewFlexiEmi, fetchLoanAccount, getUpiBalance and the rest, as they are. That way view models and other callers need no edits and the rename stays inside the data layer. I could rename the repository methods to match, but that spreads churn through every caller for no functional gain. I could also add bridging default methods on the interface under the old names, but that leaves two names per endpoint and hides the mismatch. Retrofit binds requests by their annotations, not by Java method names. As long as the annotations travel with the renamed interface methods, the HTTP calls stay the same.

The cache logic stays as it is: the same keys, the same blank checks, and the same concatMap into the cache helpers. The cache-hit branches still parse with GsonHelper when the method is called, not on subscription. Methods I am not renaming, such as applyEducationLoan, applyHomeLoan, applyPersonalLoan, applyVehicleLoan and deleteSavedLoan, still call interface methods of the same name. Those names need to exist unchanged on LoanApi. The save variants still send their requests without session stamping. The one behavioural point is globalUserType. Each apply call now sends getUserType() in both fields, so any server-side logic keyed on a distinct global type would see a different value.

The LoanApi interface itself must carry the new names with the right return types, since each call site expects a matching Observable type. Any other code that calls LoanApi directly, or that mocks it in tests, must be updated too. The same goes for SchedulePaymentApi and UpiApiService, and for anything else that referenced UpiSessionHelper.getGlobalUserType().

The build passing is the first check. Beyond that, a test with a mocked LoanApi should confirm that each repository method reaches the renamed interface method with the request it was given. When the cache key is blank the network method should be invoked, and when a cached value exists it should not be. Each apply method should set both globalUserType and userType to the value from UpiSessionHelper.getUserType() before the call.